The camera capture binder no longer lines up with the classes it wires together. The binder still names the capture controller, timer, thumbnail, grid overlay, filter strip and zoom-out state types, the touch listener, the spring factory and config types, the resources helper and the local media source by names that differ from what the shared camera state, shutter presenter and media list now declare, so the module does not build. The binder should use the types those classes actually expose, in both setup and teardown, while keeping today's wiring behaviour unchanged.

The binder builds every piece of the capture screen on the fragment's CameraState and then tears it down again. Throughout, it names types that no longer match its collaborators. CameraState declares captureController as CaptureEventController, timerState as TimerSettingsState, thumbnailState as ThumbnailStripState and overlayState as GridOverlayState. The binder still reads and writes those fields through CaptureController, TimerState, ThumbnailState and OverlayState. The same kind of mismatch shows up elsewhere. ShutterPresenter types SHUTTER_SPRING and OTHER_SPRING as SpringConfig, and its touchListener as PresenterTouchListener, but the binder uses SpringSettings and TouchListener. MediaList exposes its source as LocalMediaSource, while the carousel refill code reads it as MediaSource.

The cause is that the binder does not use the type names its collaborators declare. Every one of these references is now a type mismatch or an unknown symbol. This is not a logic problem. The fix is to make the binder speak the same names as the classes it assigns into.

I could also go the other way and put the old names back on the collaborators, or add thin aliases. I won't. The new names already appear in several places: CameraState, ShutterPresenter, MediaList, the ShutterStateTransition and ShutterWindowListener owners, and PresenterTouchListener's own bind helper. Going back would spread the churn across all of them to save edits in one file. Keeping the binder as the one file that changes also means each construction site only changes its type name. The assignment order stays as it is. For example, the capture controller's observer still gets its back reference before the controller is stored. The timer state still shares displaySettings with the focus presenter. The overlay state still copies showGrid on first build.

A few spots need more than a straight rename. SpringFactory.getInstance() becomes SpringSystem.getInstance(), and I still need to confirm that this accessor exists and returns something with createSpring(). The resources lookup moves to ResourceHelper2.get(fragment). That name is unclear to me, so I'll check it has a get taking the fragment and returning Resources. FilterStripState and ZoomOutState don't appear on CameraState, because the binder builds them locally. I still need to check that their fields (enabled, visible, animating, adapterListener, clickListener) and the ZoomAdapterListener and ZoomClickListener constructors accept the renamed types. carouselView.items probably wants a List while CollectionUtils.newCollection returns a broader collection type, so I'll add a raw (List) cast there. That assumes the returned object really is a list at runtime, which also still needs a look.

Teardown has to change in step with setup, or the module still won't build. The same renames apply where the binder reads state2.captureController, state2.overlayState and state2.thumbnailState to unhook their listeners and observers. PresenterTouchListener.bind replaces the old static bind for the pinch-zoom selector view, with the same presenter and kind arguments. The edge cases stay the same as before: the null checks guarding lazily built state and the nullable captureController on teardown are untouched.

The first test is simply that the module compiles. Beyond that, a binder test should confirm that after initialization the four shutter springs share the expected configs. Scale and press should carry SHUTTER_SPRING with the view's rest scale as their end value, and flash should use OTHER_SPRING. The test should also confirm that the touch listener is a PresenterTouchListener and that CameraState's timer, thumbnail and overlay fields are filled exactly once across repeated binds. A teardown test should check that the capture controller's listener and the overlay's session callback are removed, and the thumbnail observer is detached.